When the home list loads an older day, it can show that day twice: first the cached copy, then the network copy is appended after it. The list should hold each day only once, with the fresher copy replacing the cached one.

Today showDailyNews clears dailyNewsList only when a day has top stories. Otherwise it always appends the DailyNews, then hands the list to listAdapter and notifies it. An older day can arrive twice: the cached copy first, then the network copy. Each is appended, so the same date sits twice at the tail and the adapter counts its stories twice. The early return for a null day or date sets currentDate to "", so the normal path presumably sets currentDate from dailyNews.getDate() before the add step. That needs a check.

I only compare against the last entry, because the network copy follows its cached copy directly. A search of the whole list is unnecessary. If the dates match, I replace that entry with set. If not, I append as before. After a clear the list is empty, and the size guard covers that case. The test should scroll to the end again and check for three days and an adapter count of 13, not a duplicate.